In the price-list entry screen, the pickers for item group (kelompok barang) and unit (satuan) both have a search box and load more rows as the user scrolls to the bottom. When a user types a search term and then scrolls, the extra pages come back unfiltered, so results that don't match the search get mixed into the filtered list. Typing a new search also leaves the page count where it was. Scrolling through search results should keep loading only matching items, starting from the first page, for both pickers.

Right now each picker's scroll listener checks whether the list has reached its end, using scroll range minus offset minus height at or below zero. When it has, the listener increments the shared `page` field and calls `getKelompokBarang(page, "")` or `getSatuan(page, "")`. The search text is always an empty string. Meanwhile `onQueryTextChange` fetches page 1 with whatever the user typed. So page 1 is filtered, but every page after it is unfiltered. `page` is also never reset when the query changes. Only the dismiss listeners set it back to 1. A search typed after some scrolling is therefore followed by requests for whatever page number came next.

I'll store the current query in a field next to `page`. I'm calling it `pencarianSpinner`, to match the Indonesian naming in the file. In each `onQueryTextChange` I set `page = 1` and save the string. Both scroll listeners pass that field instead of the empty literal. Both dismiss listeners clear it alongside `page = 1`, so the next time either picker opens it starts unfiltered. I considered reading the text back from the SearchView inside the scroll listener. I decided against it because the SearchView is local to each dialog builder method, and a field mirrors how `page` is already shared. Since one dialog is open at a time, sharing a single query field between the two pickers is fine, just as it is for `page`.

Edge cases. Clearing the search gives an empty string, so later pages go back to unfiltered, which matches the existing `s.isEmpty()` branch. The dismiss path still calls the loader with page 1 and an empty query, and the saved query is now cleared too. One thing I still need to check is whether `getKelompokBarang` and `getSatuan` replace the list on page 1 and append on later pages. The comment says page 1 replaces, and these fixes depend on that. The per-keystroke requests are unchanged.

A test should cover this: type a query, scroll to the bottom, and assert that the page 2 request carries the same query. Then change the query after scrolling and assert that the next fetch is page 1 with the new text. Finally, dismiss the dialog, reopen it, scroll, and assert that the query is empty again. Each check should run for both pickers.